The warranty search screen still builds its search history entries and reads tapped keyword tips through the old keyword item type. Other catalog screens and adapters now use a shared catalog product model, so this screen should use that same model to stay consistent and compile.

Today WarrantySearchFragment uses KeywordItem in two places. addHistory creates one from a non-empty keyword, setting both its ID and its name to that keyword before handing it to the history manager. onItemClick pulls one out of tipAdapter by position. Other parts of the catalog code are moving to CatalogProduct. For example, DialogCatalogSeriseAdapter now holds and returns CatalogProduct, and CatalogChildFragment shows CatalogProduct lists. So this screen would mismatch, or stop compiling, if the tip adapter and the history manager switch types.

The plan is a straight type swap. I change the import, the item built in addHistory, and the item read in onItemClick to CatalogProduct. I keep the setID and setName calls and the empty-keyword guard as they are. I assume CatalogProduct has the same setters; that still needs a check. I also need to confirm that CatalogKeyWordsTipAdapter.getItem and SearchHistoryManager now use CatalogProduct. Tests should confirm that a history entry stores the keyword as both ID and name, that an empty keyword adds nothing, and that a tip with an empty name still only hides the keyboard.